The auto-advancing indicator view misbehaves around attach and detach. A background set with setIndicatorBgResId before the view is attached is thrown away. Re-attaching the view piles up duplicate bars. The bars share the host view's own layout params, so their margins interfere with each other and with how the view sits in its parent, and the view breaks outside a LinearLayout parent. An index set with setCurrentIndex before attach is not shown. The view should survive detach and re-attach, work in any parent, and respect settings made beforehand.

Right now onAttachedToWindow unconditionally assigns the default drawable to mIndicatorBgResId, so whatever setIndicatorBgResId stored earlier is lost. It then builds mIndicatorCount bars on every attach, but onDetachedFromWindow only clears mIndicatorList and leaves the child views in place, so each re-attach adds another set. Worse, addIndicator takes getLayoutParams() of the indicator view itself and casts it to LinearLayout.LayoutParams. Every bar therefore shares one instance, so the margins set for the last bar win for all of them. The view's own params in its parent get rewritten too, and the cast probably fails when the parent is something like a FrameLayout. There is also a slip where weight is set to MATCH_PARENT when width was meant.

My fix keeps the default background only when nothing was set (mIndicatorBgResId is still 0). addIndicator gets a fresh object from generateDefaultLayoutParams with width MATCH_PARENT and weight 1, so each bar owns its margins. On detach I call removeAllViews alongside clearing the list, so attach and detach mirror each other. After building the bars I call selectCurrent so they reflect the index reached so far, whether it was set before the first attach or progressed before a detach. The animation step can fire while there are no bars, for example when an index is set before attach. So after the existing non-repeatable check it returns early when mIndicatorList is empty, and the run restarts from the index on attach.

A test should create the view with an index set before attach and host it in a FrameLayout. It should check that each bar has distinct layout params with its own margins and that the start index is honoured. It should also check that detach and re-attach leave exactly mIndicatorCount children.